The upload screen for editing content and the related upload and make-up screens are hard to read and maintain. Many field and parameter names hide what they hold. An adapter field is called buttonQR, a list holding courses is called categoryList1, the course ID is called categoryId1, store adapters are called rv_choosemendian, and callback booleans are called b or aBoolean. There is also a bare SDK level 28 and a bare permission request code 1. Please rename these so each says what it is, and drop needless temporaries, without changing behaviour, so later fixes to the course/category pickers and uploads are less error-prone.

The activity keeps two pickers side by side. One chooses a category. It holds categoryList from FindCategoryByStoreBean and its adapter lives in a field named buttonQR. The other chooses a course. It holds categoryList1 from FindCourseByStoreAndCategoryBean, its adapter lives in buttonQR1, and the chosen course's getCourseId() goes into categoryId1. Later, postUploadVideo3Bean.setCourseId(categoryId1) sends that value as the course ID. The names say "category" where the data is a course, and "buttonQR" where the object is a list adapter. That misleads anyone touching the upload request.

I'll rename these fields. categoryList1 becomes courseList, buttonQR becomes categoryAdapter, buttonQR1 becomes courseAdapter and categoryId1 becomes courseId. The store adapter rv_choosemendian becomes menDianAdapter. The dialog getters keep their names (getButtonQR, getRV_choose). Those belong to the dialog classes, so renaming them would widen the change. I only rename the fields that receive their results. The setup logic stays exactly as it is: the adapter is created once on first show and later given new data through setNewData, and the click listeners index the current list at click time. Because the listener reads the field by name, it must read courseList, not a captured local. Otherwise it would index a stale list after a reload.

Callback parameters get meaningful names. The RxPermissions Consumer's aBoolean becomes granted, and getAliyunVod's b becomes success. Parameter names are not part of the override signature, so the presenter interface needs no change, though its declaration may be worth aligning later. In the video upload method, the local filepath only copies path, so I pass path straight to uploader.addFile.

The check Build.VERSION.SDK_INT >= 28 becomes >= Build.VERSION_CODES.P. P is 28, so the branch order is unchanged: the Android Q path is tried first on 28 and above, and the plain path first below it.

The same cleanup applies to sibling screens. TiJiaoZY2Activity has the same aBoolean, filePath and rv_choosemendian patterns. Its permission request uses a bare 1. I'll use PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE there and update the comment that names the code. That only keeps behaviour if the constant equals 1, or if no onRequestPermissionsResult in that activity checks for 1. I still need to check both before relying on it. In MakeUpActivity and MakeUp2Activity the dialog and adapter hold students, so myMenDianDialog becomes studentDialog and rv_choosemendian becomes studentAdapter. The one-use MyCountDownTimer local is inlined as new MyCountDownTimer(60000, 1000, tv_fsyzm).start(). I'll leave the existing null check after show() alone. It is redundant, but removing it is outside a pure rename.

Since this is meant to be behaviour-neutral, testing should pin that down. Choosing a category and then a course should still send the course's ID as courseId in the upload request, and the chosen course's name should still appear in tv_more_4. Reopening either picker after new data arrives should show the new list, and clicks should map to the right item. Denying storage permission should still show the toast and finish the screen. A failed Aliyun VOD response should still take the failure branch. On an API 28 device and a lower one, picking media should resolve paths as before. On the make-up screens, sending a code should still start the 60-second countdown, and choosing a student should still fill in the name and user ID.